Pausing and resuming playback are each written out twice in the main activity. One copy sits in the play/pause toggle behind the bar's button. The other sits in the broadcast receiver that handles the service's "pauseBroadcast" and "playBroadcast" actions. The two copies match today, but they can drift apart. A later fix to one path, for example how the sleep timer or the icon is handled, would then leave the other path behaving differently. Pausing from the bar and pausing from the media controls should do exactly the same thing and stay in step. Behaviour should not change.

Right now togglePlayback looks at playPauseIconLive. If it holds PAUSE_ICON, it calls stopAndResetAudio, pauses the nordezaManager through musicService, launches pausePlaybackTask in lifecycleScope, and sets the icon to PLAY_ICON. Otherwise it calls refreshPlaybackUi, plays the nordezaManager, launches TimerStateHandler(this).invoke(), and sets PAUSE_ICON. The playPauseReceiver repeats these same four steps in its "pauseBroadcast" and "playBroadcast" branches. So the bar's button and the service's media session each carry their own copy of the logic. Nothing keeps the two copies the same.

I plan to pull each sequence into a private method, pauseFromControls and resumeFromControls. togglePlayback becomes a one-line choice between them based on the icon, and the receiver's branches call the same two methods. I'm not making the receiver call togglePlayback. A broadcast says outright whether it means pause or play, and sending it through a toggle would make the result depend on the icon's current state. If the icon were already stale, a "pauseBroadcast" could end up resuming playback. Keeping two explicit methods preserves the receiver's current behaviour, where it acts on the action it is given no matter what the icon shows.

The order of steps inside each method stays as it is. The pause path stops local audio before pausing the manager, then launches the coroutine, then sets the icon. The musicService null-safe calls and the lifecycleScope launches move across unchanged. An action string that is neither value still does nothing in the receiver. The TimerStateHandler call keeps this@MainActivity, which inside a member function now refers to the same activity. Both methods can stay private, since only the activity uses them. I should still check that nothing outside the activity depended on the receiver's inline bodies. It is public, but only its onReceive is overridden.

A test should confirm that after "pauseBroadcast" and after a toggle from the PAUSE_ICON state, the icon reads PLAY_ICON and the manager is paused. It should check the mirror case for resume. It should also check that a "pauseBroadcast" arriving while the icon already shows PLAY_ICON still pauses rather than resumes.